The upgrade dialog's click listeners do not agree on how they reach the dialog helper. Some read the update info under one name and others under another, and the app-store jump goes through a separate static call. The store-or-download button should work against the reworked helper, and its click behaviour must stay exactly as it is today.

Today this listener reads the update info through `helper.upgrade`. It reports event "00035|165" with d_param1 set to "1" before branching. When `getAppupdateInfo()` is non-null and `isJumpToStore()` holds, it calls the static `UpgradeDialogHelper.jumpToStore(helper, thParam)` and dismisses through `UpgradeModeController`. Otherwise it calls `download(false)` and leaves the dialog open. Other listeners such as `ExitDialogClickListener` already use `helper.upgradeInfo`, so the helper is moving to that name. The store jump probably belongs on the helper instance, since it already holds the info it needs. I'd rather follow that move than keep an alias field, because an alias leaves two names for the same object. So I rename every access to `upgradeInfo` and call `helper.jumpToStore(thParam)` directly. The sibling listeners get the same rename.

The control flow stays as it is. That includes the null check on `getAppupdateInfo()`, so a missing update info still falls through to the download branch and does not throw. A test should cover three things. First, the event is reported with "1" on both paths. Second, when the store is available, the jump receives `getThParam()` and the dialog is dismissed. Third, when the info is null or the store is not available, `download(false)` runs and the dialog stays open.